The test code that sets a custom consultation fee repeats the same UI steps in several places. Each place opens the fee picker, chooses the custom entry, confirms, types an amount into the dialog and submits. The settings tests do this twice and the personal-rules test does it once more, each copy written a little differently. Any change to the fee screen's picker or dialog then has to be fixed in every copy. I want custom fee entry in tests written once and shared, with the existing tests keeping their assertions and behaviour.

Right now consultationFeeIsPickedOrEnteredAndSaved drives the custom-fee flow twice with the same sequence. It clicks R.id.ll_money on the fee activity, takes the latest ShadowDialog's decor view, sets its first NumberPicker to value 0 and presses "完成". Then it takes the next latest dialog, sets R.id.et_money to the amount and clicks R.id.tv_submit. It runs this once with "150" and once with "500". PersonalRulesTest has a third copy entering "500", which reads ShadowDialog.getLatestDialog() twice in place of holding the dialog in a variable. The copies differ only in the amount and in whether the custom dialog is held in a variable.

I'll pull this into a package-private static helper in SettingsJobsTest, enterCustomFee(Activity, String). It takes a plain Activity because the steps only need findViewById on the fee screen. I'm keeping it in the test class that owns the flow and not making a new utility class. That matches the direction elsewhere: MedicalRecordJobsTest drops its private touch helper and calls PatientJobsTest.touch, so sibling test classes already share static helpers directly. The helper grabs the custom dialog once after the picker closes, which is the cleaner of the two forms. This needs an android.app.Activity import in SettingsJobsTest. PersonalRulesTest no longer needs its NumberPicker import. Its EditText and View imports are still used by other code there.

The helper must not change what the tests check. After the "150" entry the label must read "150元/次". After AppHost.run(50) and the "500" entry it must stay "150元/次". In PersonalRulesTest the toast "问诊费用不能超过300元" must still appear and the label must stay "20元/次". The helper makes no assertions and does not advance AppHost itself, so each caller keeps control of timing. Those existing assertions are what pin down that the refactor is behaviour-neutral.